The reacted-user list screen, like the other community reaction and emoji screens, gets its image loader from an unclear `ei.v_2` type through `v_2.h()`. That makes the code hard to read and to keep up. It should use Picasso's public API directly, so anyone reading it can see which library loads the images.

Right now `ReactedUserListFragment` imports `ei.v_2` and calls `v_2.h()` to get the image loader. It then passes that loader into the adapter for the RecyclerView. It is unclear what `v_2` is. Since every holder and adapter in this area takes it as the Picasso-style dependency, I'll treat it as Picasso's singleton accessor and swap in `com.squareup.picasso.Picasso` with `Picasso.get()`. Switching only this fragment would not compile, because the instance is passed through constructors. So `ReactedUserAdapter`, `ReactedUserViewHolder`, `ReactionAdapter`, `ReactionTabConfigurator`, the emoji adapters and holders, and `PhotoPickerAdapter` all need their parameter types changed in the same pass, and the dialog fragments that build them need their `v_2.h()` calls changed.

I'm not adding a wrapper or an injected provider. That would be a larger redesign, and the call sites already treat the loader as a plain shared instance. The builder calls such as `.l(...)`, `.q(...)` and `.e(...)` in `SpaceDetailsFragment` still use the short names, and I still need to check that they resolve against the real Picasso type. A build plus a quick check that reacted-user avatars still load should confirm the type lines up.